DottedLine reads its custom XML attributes (dash gap, dash length, thickness, colour, orientation) by raw numeric position inside the styleable array. If the attribute declaration is ever reordered or extended, the view silently reads the wrong attribute or the wrong type. The view should read each attribute by its own identity, so that editing the declare-styleable cannot break it.

Right now init() calls getDimensionPixelSize(1, 5) for the gap, (2, 5) for the dash length and (3, 3) for the thickness. It calls getColor(0, …) for the colour and getInt(4, …) for the orientation. A comment warns that these numbers depend on the order inside R.styleable.DottedLine. That order is decided by the resource compiler, which probably sorts the attributes alphabetically. So adding a new attribute such as "dlDashWidth" would shift the positions, and nothing would fail at compile time. The generated R.styleable.DottedLine_dlDashGap and similar constants already exist for this exact purpose, so I'll use them and keep the defaults unchanged: 5, 5, 3, Color.BLACK and ORIENTATION_VERTICAL.

Once the numbers are gone, the warning comment is out of date. I'll cut it down to the note about defaults. The same hardcoded-index pattern appears in NightProgressGauge, CardSelectorView, TextViewFsSpan, BeforeAfterSliderView and ProfileAttributeRow, so I'm fixing those the same way. A useful test would inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that the defaults apply when no attributes are set.